When asciify is on, names and descriptions containing G with macron (Ḡ, ḡ) come out as "F" and "f" in what SendService sends. A G should stay a G, because a changed letter garbles the name. Both the capital and small forms should map to "G" and "g".

In AsciifyUtils, the oneToOne table maps each accented character to an ASCII replacement. The entries for \u1E20 and \u1E21 are commented as Latin Capital and Small Letter G With Macron, yet they map to "F" and "f". This is probably a copy slip from the F With Dot Above entries just above them. The fix is to map them to "G" and "g", as the comments already say. No other approach fits, because the table is a plain per-character lookup. The neighbouring entries read correctly, but the rest of the table is worth a pass for the same kind of slip.

A test should call AsciifyUtils.asciify on the two characters together and expect "Gg". That pins down the result for both cases and catches the F-for-G mistake if it comes back. Other asciify behaviour does not need to change.